In HFViewPagerWidget, the field that caches page layers is called mLayersList. The name is misleading. It is a HashMap from page position to HFLayerWidget, not a list, and it holds layers per page. Anyone reading resetItem, instantiateItem or destroyItem has to look up the declaration to see what it really is. The field should have a name that says it is the per-page layer cache, keyed by position. The class comment and the initialisation comment should use the same name. Behaviour must not change in any way.

At present mLayersList is a HashMap<Integer, HFLayerWidget>. initViewPagerMembers creates it when the page-control storage is non-null. resetItem clears it for a negative index and otherwise removes one entry. The adapter's destroyItem only detaches the cached view from the ViewPager. instantiateItem looks the layer up by position, creates it with createLayerById when it is missing, and puts the result back, even if that result is null. The word "List" in the name suggests ordered, index-packed storage. That is wrong in a way that matters here: remove(index) on this map takes out a key and does not shift anything. The name also sits beside mPageLayersIDs, which makes it look like a parallel array.

I'm renaming it to mPageLayers. That matches the existing mPageLayersIDs and mPageIndexsMapping naming and says what the map holds. I could have changed the type to a SparseArray or a List instead. A List would change how remove works. A SparseArray is a separate decision. So this stays a pure rename, and the class Javadoc and the comment in initViewPagerMembers, which name the field directly, get updated with it. I'm leaving the existing behaviours alone, including the null-data case where the map stays unset and the caching of null layers.

Every use has to change together: the declaration, the allocation, the clear and remove calls in resetItem, the two get calls in destroyItem, and the get and put calls in instantiateItem. The field is private, so other files shouldn't be touched, though a quick search for the old name across the project is still worth doing. No new test is needed. Existing paging behaviour should stay identical: pages are created once and reused when a position comes back, and resetItem with a negative index forces every page to be recreated.